The HTTP helper code carries compiler and static-analysis warnings. Strings are allocated only to be overwritten, and a temporary buffer has a cryptic name. It should be tidied so warnings go away and the header-reading code is easier to follow, with no change in behaviour.

In readResponseHeader and readRequestHeader, the locals response_prop and request_prop start as new String(). That allocation is wasted and draws a warning. The empty value is probably always overwritten before it is read, but I need to check each read path. If some path reads the variable before assigning it, the compiler will reject the bare declaration and I will have to assign it first. In the byte-reading loop, the default branch grows the buffer by 128 bytes when avail drops below zero. It saves the old array in b1 and copies used bytes back. I want that name to say what it holds, so it becomes oldBuffer.

This is part of a wider pass that drops redundant casts, unused locals and boxed conversions in the neighbouring sender and stats classes. Nothing here should change output. A test should check two things. First, headers parse the same as before. Second, a header line longer than the starting buffer still survives the regrowth with every byte in order.